Stored passwords are kept as a separate account type that only repeats the user, host and protocol data our other connection and credential code already uses. The password store should use that same shared server-address type, so the record of one server is described once.

Right now the password store builds a UserAccount from user, path, host and the encrypted password, adds it to AppConfig.userAccounts, and find walks that list comparing fields case-insensitively through TextUtils.equalsIgnoreCase; decrypt returns null when find comes back empty. The new Credentials type extends ServerAddress and passes a four-argument constructor the same shape of data, so ServerAddress already carries everything UserAccount held. I'd rather point the store at ServerAddress directly than keep UserAccount as a thin subclass or wrapper, which would leave two names for one record.

Inside this class the work is only the type of the stored account and its constructor call, the local in decrypt, find's return type, its loop variable and its comment; the matching logic and the null path stay as they are. AppConfig.userAccounts must hold ServerAddress elements for the add and the loop to compile, and whatever loads and saves that list probably needs a look too. A test should store an entry, then check that a lookup with different letter case still finds it and that a lookup with no match makes decrypt return null.